The activities that host a fragment still declare their fragment transaction with the unclear type name `throws_` and call opaque methods `transient__3` and `throw__2`. The code should use the readable `FragmentTransaction` type and its add and commit operations, so the fragment setup is easy to follow and works like the other screens.

Right now `MainActivity` checks whether `R.id.main_act_frame` already holds a fragment. If it is empty, it begins a transaction through `FieldAppender.beginTransaction`, stores it in a variable of type `androidx.fragment.app.throws_`, calls `transient__3` with the frame id, `mainFragment`, a null tag and operation 1, and then calls `throw__2`. Those names do not say what they do. From how they are used they are probably the add operation and the commit. Some sibling activities already call `doAddOp`, so the readable names exist on the transaction type.

I am changing only the names: `FragmentTransaction`, `doAddOp` and `commit`. The arguments and the empty-frame guard stay exactly as they are, so recreation still skips re-adding. The same rename has to happen in the other hosting activities, including any imports of `throws_`. Whatever declares `FragmentTransaction` must expose `doAddOp` and `commit`, and that still needs a check. A test should confirm that the fragment is added once on a fresh start and is not added again after recreation.